Several helper classes that this app relies on sit inside androidx.* packages under opaque names such as b_2 and f_2, so they look like library code. The same short name also appears in two different androidx packages. That makes the main screen hard to read and easy to misuse, and it blurs which code the project owns. These helpers should live in the app's own packages under names that say what they do: a tagged runnable, a guide/review handler, a global-layout handler. Every call site should keep exactly the same behaviour.

Today the main activity imports androidx.activity.b_2 and builds it as a Runnable in two places: runOnUiThread(new b_2(this, 8)) during setup, and the same call in initServices. The showcase steps build androidx.fragment.app.f_2 with a leading int and two objects, (5, this, cameraLayout) and (4, drawerLayout, this). The ad card's layout observer uses a different class, androidx.appcompat.view.menu.f_2(this, 2). Both f_2 types have to be written fully qualified because they share a simple name. Nothing in those names says what the classes do. Their package makes them look like framework classes even though the project owns them.

The fix is a rename and relocation, not a change in behaviour. b_2 becomes support.TargetRunnable. The fragment-package f_2 becomes ui.GuideAndReviewHandler, which fits its uses here and in the text-extraction screen, where it is the review task's completion listener. The menu-package f_2 becomes ui.GlobalLayoutHandler. I could just alias the old names or leave the classes where they are and add comments, but that keeps the false androidx ownership and the name clash. Moving them removes both problems. I'm keeping the fully qualified ui.* references inline in the showcase code. The showcase view type d_2 stays as it is for now.

The integer arguments are the delicate part. Each helper probably switches on that int to choose its action, so the values must carry over unchanged: 8 in both runOnUiThread calls, 5 and 4 for the showcase actions, and 2 for the layout handler. The argument order must stay the same too, since one showcase call passes the activity first and the other passes drawerLayout first. Other callers must move at the same time. TaggedWrapper uses the runnable with tag 9, ScanHistory.refresh uses tag 12, ShakeListener's listener field uses the guide/review type, and TextExtractActivity uses it as a listener. The billing retry handler type moves into a billing package alongside this. Any remaining imports of the old names still need a search.

The first check is that everything compiles with no reference left to the old androidx-package names. Beyond that, a test should confirm that each tag still reaches the same branch. That means the activity's startup UI runnable, the two showcase steps moving from the gallery/camera step to the manual-crop step and then the drawer, the ad card's layout callback, shake handling, and the review completion path.